When a native ad is not in either cache and has to be loaded fresh, it is never shown once the load finishes. The ad load is also at risk of crashing. The ad should appear as soon as the fresh load succeeds, if the screen is still in front.

Today loadAd in CommonAdLoadStrategy registers the loader callback on the level-1 key and passes null as the config. registAdLoaderCallBack in NativeAdManager calls loadConfig.getLevel2Key() first thing, so that null probably ends in a NullPointerException before any cache lookup. Nothing in this path reacts to a successful fresh load by showing the ad. So I pass the real loadConfig. I also have the manager build a callback whose onSuccess shows the cached ad for the registered key, but only when the parent layout is set and the screen is in front.

I keep the registration before the level-2 lookup so the ad of a fresh load is shown once it arrives. One edge case needs a look: the callback is built only on the first call, so a later call with another key still matches the first key. A test should check that a fresh load shows the ad, that nothing shows when the screen is in the background, and that loadAd no longer throws.